The forecast picker shows the wrong weather symbol for the precipitation type. The snow and rain checks fire for every type except the one they name, so snow shows up as rain and the reverse. Sleet should count as both rain and snow. Each symbol should match what is actually falling.

Right now weatherSymbolCode sets isSnow when precipitationType is not the Snow ordinal, and isRain when it is not the Rain ordinal. The comment above them even admits this inversion. As a result, a snow forecast gets isRain true and isSnow false, rain gets the opposite, and every other type, including none and sleet, has both flags set. The branches further down are keyed on these flags, so the symbol groups they fill come out wrong. I am flipping both checks to equality against the named ordinal. I am not rewriting each downstream branch to read the flags negated.

Sleet needs its own handling. With plain equality it would match neither flag, so I derive an isSleet flag and OR it into both isSnow and isRain. That sends sleet to the rain-and-snow branch, and I am rewriting the comment to say so. A test should call the method with the Snow, Rain, Sleet and a no-precipitation type and check which branch each one reaches. The branch code itself probably needs a read to confirm it expects these meanings.